On the email OTP screen, no loading indicator appears while the signup-email request or the signup request is in progress. The user gets no feedback and may tap again or assume the app has frozen. A loader should be visible for the whole time each request is pending.

In `OTPEmailActivity`, the observers on `signupEmailLiveData` and `signupLiveData` both call `empCustomLoader.hideLoader()` in the `EmpResource.Loading` branch. The `Failure` branch also hides the loader. So the loader is never shown for these two calls, and the user sees nothing while the network work runs. This looks like a copy-paste slip. The fix is to call `empCustomLoader.showLoader(this@OTPEmailActivity)` in both `Loading` branches and leave the `Failure` handling as it is.

I am passing the activity explicitly with `this@OTPEmailActivity` because the first observer uses a lambda, and that keeps the receiver unambiguous. I still need to check that the success branches hide the loader. Otherwise it would stay on screen after a successful response. I also want to confirm that `showLoader` copes with being called twice if both requests overlap. A test should drive each LiveData through Loading, then Success or Failure, and assert that the loader is shown first and hidden at the end.